When several callers ask for the My.Games access token at about the same time while it is near expiry, each one starts its own refresh with the same refresh secret. The requests compete: extra network calls, and possibly a failed refresh that logs the player out. With a revoked session, the logout runs more than once and the external-logout listener can fire repeatedly. Concurrent callers that need the same token refreshed should share one refresh, all get the same result (new token or error), and the logout listener should fire only once.

Today `refresh(current, callback)` builds a new `RefreshTokenRequest` from `current.getTokenSecret()` every time it is called. On success it keeps the refreshed token, updates `user` when the credentials carry one, and posts the single callback to the UI thread. On error, if the session ended elsewhere it calls `logout()` and then, on the UI thread, notifies the external-logout listener before passing the error to the callback. Nothing links two calls for the same token. So `getCurrentUser` and `getAccessToken` racing near expiry each send a request. With a revoked token, each failure runs `logout()` and `onUserLogout("mygames")` separately.

What I want is one refresh in flight per token, with any later caller for that token added as a waiter. I will keep a map from the token being refreshed to the list of callbacks waiting on it, guarded by synchronizing on the map. The first caller creates the list and sends the request. Later callers find the list, append to it and return. I key it with an `IdentityHashMap` rather than a single global "refreshing" flag. That way a refresh of one token instance never swallows a request about a different one, and I don't rely on whatever `equals` the token class has. This only merges callers that pass the same instance. I still need to check that the concurrent paths really read the same `MRGSAccessToken` object and don't each build their own; the merge depends on that.

Ordering matters. I remove the entry only after the answer has been kept: after the refreshed token is stored and `user` updated on success, and after `logout()` on failure. A caller arriving after removal then sees the new state instead of starting a refresh with a stale secret. The removed list is captured on the network thread and walked on the UI thread, so every waiter gets the same `refreshed` token or the same error, in the order they registered. The logout listener is still called once, before the waiters, just as the single callback was before.

Edge cases: the first callback is seeded into the list, so the old single-caller path behaves the same. Anything appended under the lock before removal is delivered. Anything after removal starts a fresh cycle. A failure that does not end the session just fans the error out without logging out.

The tests should pin both paths. Near expiry, `getCurrentUser` plus a token request must both succeed with the same new token, and that token must match what storage holds. For the revoked token, both callers get `NOT_LOGGED_IN` and the logout listener records exactly one "mygames". It should collect into a list rather than keep the last value, so a duplicate would show.